The route-bar helpers in GetDirectionsActivity have names that say nothing about what they do, and some say the wrong thing. One is called as if it copies the map asynchronously, but it only shows the loading spinner. Another is called as if it fetches a map URL, but it only hides the route info panel. This makes the routing UI flow hard to follow and easy to misuse. I want each method to be named for the visibility state it sets, with every caller and the related comment kept consistent. Behaviour must not change.

The activity has four small UI methods around the route info bar, and none of their names match their bodies. `releaseMapViews` sets `routeInfoLayout` and `routeDeleteIcon` to VISIBLE and hides `loaderProgress`, so it is the "route loaded" state. `copyMapAsync` hides the delete icon and shows both the info layout and the progress loader, so it is the "route loading" state. `getMapUrl` only sets `routeInfoLayout` to GONE, and only when the layout is non-null. `showMapSize` only acts when `routeResponses` is non-empty. It then resets the bar position, shows the bar, sets `routeActive`, applies the loaded state and sends the "showRouteInfo" Firebase event. That event name already says what the method really does.

These names point a reader at map copying, URLs and sizes, none of which happen here. I plan to rename by what each method does to visibility. `releaseMapViews` becomes `showRouteLoaded`, `copyMapAsync` becomes `showRouteLoading`, `getMapUrl` becomes `hideRouteInfo`, and `showMapSize` becomes `showRouteInfo`, which matches its analytics label. I am not changing or merging any of the bodies. Folding the loading and loaded pair into a single method with a boolean might look tidier. But the two states also differ in the delete icon, and a plain rename keeps the change free of behaviour risk.

Every call site in this class has to follow, including the call inside `showMapSize`:
- the saved-instance restore path that redraws the route
- the mute/reset runnable on the UI thread
- the search-open path
- `recalculate`
- the runnable that shows the bar while a route is being calculated
- the success path that appends a `ghResponse` to `routeResponses`

The comment near that append mentions `showMapSize` relying on the list being non-empty, so it has to say `showRouteInfo` instead.

Some of these methods are protected or public, so subclasses or other classes may override or call them. I still need to search the whole project for the old names, including any overrides in subclasses of this abstract activity and any interface declarations. A missed override would compile as a new, unrelated method and silently stop being called. Only the names change. The null check in the hide method and the non-empty guard in the show method stay exactly as they are.

A test should pin down that the visibility outcomes are unchanged. After the loading state, the progress loader and info layout are visible and the delete icon is gone. After the loaded state, the loader is gone and the info layout and delete icon are visible. Hiding the route info leaves the layout GONE. Showing route info with an empty response list does nothing, including not marking the route active.